The records screens are missing two things. The chase list does not show which lottery each chase belongs to; its rows should name the game, for example 双色球. The points details screen has a coupons tab that does not list the account's bonus credit as a usable coupon showing its amount. Users need both to know what they are following and what credit they can spend.

Today the chase list's row count is already checked against one row per chase plus a single title row. The game name is probably not being bound into the row views, since nothing checks for a 双色球 TextView at adapter position 1. MyJifenDetails is started with the "myjifen" and "shuomingjifen" extras and shows the point balance. Tapping myyhm_ll should switch to the coupons tab, and myyhm_list should then hold a first row carrying the account's crystal balance formatted through State.money. I still need to look at where that list gets its data. Most likely it comes from a coupons request that the fake backend either does not answer or answers with nothing, so the fix probably belongs in the backend state or the response mapping rather than in the activity.

For the chase rows, the lottery name has to come from the bet record, so the adapter or the response has to carry the game through. Position 1 is the first chase row after its day title. The tests should pin down that this row contains the game name, and that the first coupon row, after clicking the tab and settling, shows alice.crystal as money. An account with zero crystal is an edge case to keep in mind, but I leave it out of the checks.